The draw listener that runs a pending action on the next decor-view draw only works with our own host activity class and its drawn-state reporter. It should work with any standard AndroidX ComponentActivity and rely on the framework's fully-drawn reporting. That way, screens that do not extend our host class can use it too, and we stop keeping our own copy of fully-drawn bookkeeping in step with the platform's.

Right now DrawListener holds a ComponentHost3. After it runs the pending action, it asks that host for a DrawnStateReporter. It reads fullyDrawnReported while holding the reporter's lock field, and uses the result to decide whether to clear its attached flag and post its own removal. Because of this, the listener reaches into another class's internal lock and fields. That ties it to our custom host type. androidx.activity.ComponentActivity already exposes getFullyDrawnReporter(), and its FullyDrawnReporter has a public isFullyDrawnReported() that handles its own synchronization. So I change the field and constructor to take ComponentActivity, and replace the manual synchronized read with that call. The listener also uses getWindow().getDecorView() in detach, and ComponentActivity, being an Activity, provides that as well.

The rest of the flow stays as it is: the construction-time deadline, the posted self-removal, and clearing pendingAction after it runs. Callers that build a DrawListener with a ComponentHost3 still need checking. If that class probably extends ComponentActivity they compile unchanged. If not, they need adjusting, and the custom DrawnStateReporter may become unused and removable. A test should cover two cases. After the pending action runs on an activity whose FullyDrawnReporter has reported fully drawn, the listener tears itself down. When the reporter has not yet reported, it stays attached until the deadline passes.